The home-feed like test only passes while the seed data happens to hold enough rows, and of the right kinds, in the 推荐 list. It likes whatever it finds and then checks the stored kinds against a fixed list. Worse, the users it creates and the likes and messages they leave stay in the shared in-process backend, so later tests see extra rows. Tests that count seed rows then depend on what ran before them. The test should set up exactly what it checks, prove one like per post of every kind, and leave the store as it found it.

Today likeEveryKindFromTheHomeFeedThenUnlike goes through homeNewest. That opens HomeActivity, switches to the newest tab, and waits for the TuijianBiaoqianAdapter list to hold more than 10 items. tapInEveryRow then scrolls to each row and clicks its like slot. The assertions are loose and depend on the seed. The set of stored like kinds must contain seven named kinds, and the count of zan messages from me must equal however many rows there were. The test learns nothing about which post got which like, and it fails or passes depending on how many seed posts exist and what kind they are.

The deeper cause is shared state. newUser creates a member in the backend store and add inserts rows straight into it. Nothing takes them out again, and every test talks to the same Backend.start(PORT).store. Other tests that count seed rows, such as the viewpoint count on a topic, then see leftovers. So I want cleanup that runs after every test in this class, and not a one-off reset inside this single test.

I will keep two static collections. One holds the ids of users made by newUser. The other holds the exact row objects that add inserted. An @After method then goes, under the store's lock, over members, posts, replies, likes, dislikes, collections, follows, messages and shares. It drops every row that add inserted, plus any row whose member_id, uid or from belongs to one of the test users, so the likes, messages and follows the app wrote on their behalf go too. The inserted rows must be tracked by identity and not by equality. Two JSONObjects with the same content are probably equal, and I must not remove a seed row that happens to look like one of mine. So I use a set built on an IdentityHashMap and keep the object that insert returns. I still need to confirm that the members row of a new user carries member_id and not just id, or it will survive the sweep.

For the test itself, the test should make its own data. It will add eight posts, one each of view, post, long, topic, review, mood, link and complaint, all by user 2 on game 1. It then opens the newest tab and waits until the list has at least that many items. Since the feed is newest first, the new posts should be the first rows, so it likes rows 0 to 7 through a small helper. The helper scrolls to the position, waits for the holder, and clicks the HuifuDianzanView's llView2. The old generic tap helper and homeNewest then have no other callers here and can go, along with the now unused assertTrue and HashSet imports.

The assertions become exact. For every post id there is one like by me with that target_id. There is one zan message to user 2 from me per post. Tapping row 0 a second time takes that like back, which leaves one fewer like for me. A row's kind may be sent as a different code, or a 深水区 row may vote instead, so I check by target_id and do not compare kind strings.

Edge cases: the ordering assumption depends on the feed sorting the fresh inserts first, and a wrong order would show up as a missing like. The cleanup must also run when a test fails, and @After does that. Both collections are cleared afterwards so one test's leftovers never reach the next sweep.